The share-image download method is named `getsharImag` in this activity and in the other activities that have the same flow. The name is a misspelled abbreviation that is hard to read or search for. It should get a clear, correctly spelled name everywhere it appears. Behaviour must not change.

In this activity, `getsharImag` logs "开始下载" and starts `connectNet` on a new thread. The handler calls it when `msg.what == 15`. A comment inside `connectNet`'s download path also mentions the method by name, saying that the blocking `getImage` call runs on a worker thread. The name is not a real word, and the same misspelling is copied into the task activities. So I am renaming it to `getShareImage` in each activity at the same time, so the shared flow reads the same everywhere. I am renaming rather than pulling the method into a shared helper because each activity has its own `connectNet` runnable. Merging them would be a bigger change than a naming cleanup.

Things that still need updating: the handler call, the method declaration, and the comment in `connectNet`, so the reference there stays correct. Since the method is public, I still need to search the project for any other callers. Nothing about threading or message codes changes. A check should confirm that message 15 still starts the download thread.